Tags entered in the chip input are kept exactly as typed, so one user writes "#travel" and another writes "travel", and the two never match. Every tag should be a hashtag. A chip created without a leading "#" should get one automatically, while chips typed with "#" stay unchanged.

The chipping loop walks the Editable in pieces separated by the terminator. For each piece that is either forced by `all` or already followed by more text (`end < text.length()`), it puts a `ChipSpan` over `i..end`. Nothing there looks at the text itself, so a bare "travel" becomes a chip as it is. The simplest fix is to check `text.charAt(i)` just before the span is set and, if it is not '#', insert "#" at `i` and bump `end` by one so the span still covers the whole tag. I prefer doing this in the Editable over drawing a fake "#" in `ChipSpan`. That way the text the rest of the app reads back already carries the prefix.

Inserting into the Editable while the loop runs shifts later offsets. I need to confirm that whatever drives `i` picks up the new length. I also need to check for a recursive text-watcher call, and make sure the insert does not disturb the cursor or break the dropdown-suggestion path. Suggestions should probably carry "#" already. The class Javadoc needs a line about the prefix. Tests should cover these cases: "travel," becomes "#travel" as a single chip, "#travel" is not doubled, several tags in a row each get exactly one "#", and chipping with `all` applies to the trailing tag.